In QueryImpl, getAbnormalBehaviorAnalysis and getPatternForCar each copy their parameter into a short local alias, `ab` and `info`, at the top of the method and then use only the alias. Anyone reading these methods, or searching for where `abnormalBehavior` or `carPatternInfo` is used, has to follow an extra name that adds nothing. Please make both methods use their declared parameter names throughout so they read like the rest of the class. Validation rules, query building and results must stay exactly as they are. This is a readability cleanup only.

Right now getAbnormalBehaviorAnalysis starts by assigning `abnormalBehavior` to a local `ab`. Everything after that uses `ab`: the null check, the two `requireTimes` calls for the abnormal and normal windows, the operator check against `OPERATORS`, both `behaviorPasses` calls, and the `holds` comparisons in the loop over cars. getPatternForCar does the same with `carPatternInfo` and `info`. The alias feeds the tgs check, `requireTimes`, the patternType and minOccurrence checks, building the `LinkedHashSet` of tgs, the `between`/`in`/`equal` where-clause helpers, and the two filters later in the method, `getPatternType() == 1` and `rows.size() >= getMinOccurrence()`.

Neither alias is ever reassigned, and neither narrows a type or holds a computed value. They just rename the parameter. The only cost is indirection: a reader sees `ab` and has to look back to find out what it is, and a search on the parameter name finds almost nothing. So nothing here is broken. The goal is that the code says what it means.

I could keep the aliases and give them longer names. That would still leave two names for one object. I could also mark them final, but that adds ceremony and no clarity. Dropping the alias and using the parameter directly is the simplest option, and it matches how the other parameters (`pageNo`, `pageSize`, `queryInfo`) are already used in these methods. The longer names push several lines past a comfortable width. I'll wrap the operator check so each `OPERATORS.contains` sits on its own line. I'll break the `behaviorPasses` calls after the first time argument, and wrap the long tgs `require` message onto a continuation line, following the indentation style already used in the file.

Behaviour and the order of evaluation must stay identical. The null check still has to run before any getter is called. `require` presumably throws on a false condition, so the later `requireTimes` calls on `abnormalBehavior` are only reached when it is non-null, just as with `ab`. The same holds for the short-circuit in the `carPatternInfo != null && ...getTgs() != null && ...length > 0` condition. Message strings stay as they are: "abnormalBehavior is required", "operators are >, >=, =, <= and <", "carPatternInfo with tgs is required", "patternType is 0 or 1", "minOccurrence starts from 1". The `SQLException` handling through `failed(e)` and the paging via `requirePage` don't change either.

No other code needs to change. The aliases are local to these two methods, and the method signatures stay the same, so `QueryInterface` and its callers are unaffected. I should make sure no `ab` or `info` reference is left anywhere in either method body. The compiler will catch a leftover, since the local will no longer exist. I'll also check that no other local in these methods is already named `abnormalBehavior` or `carPatternInfo`, which would shadow the parameter or fail to compile.

Existing tests for these two methods should pass unchanged, and that is the point. If coverage is thin, a test is worth adding that pins each validation message: null input, a null or empty tgs array, an unsupported operator, a patternType of 2, and a minOccurrence of 0. Another should confirm a known data set still gives the same cars and pattern rows. That test would catch any slip where a getter from the abnormal window ends up in the normal-window call during rewrapping.